The detail query for a player's PMS stats within one event is still built on the in-house GraphQL layer (graphql.GraphQLQuery, ResponseAdapter, Adapters, transport.JsonWriter). The other detail queries are moving onto the Apollo API, and this one has to follow so it can run through the same client. It should keep its operation hash, name and variable serialization. Its response data should type the subscription subjects as a list of strings rather than an untyped list, so callers no longer have to cast.

Right now DetailPMSPlayerStatsQuery implements GraphQLQuery<Data>. Its adapter comes from Adapters.obj(adapterInput = FindEventPmsByIdAdapter), it reports its hash through operationId() and its name through operationName(), and Data implements GraphQLQuery.OperationData. The sibling queries, such as DetailRenlaLioUpdateQuery and DetailSummaryOddsStatsQuery, are switching to Apollo's Query together, so this file has to use the same shapes or it will no longer fit the shared execution path.

The mapping is mostly mechanical. The class implements Query<Data> and Data implements Query.Data. operationId() becomes id() and operationName() becomes name(), and both keep the same hash and the same name string, so the server still recognizes the operation. I'll import Adapter, CustomScalarAdapters and JsonWriter from the Apollo packages. adapter() returns FindEventPmsByIdAdapter.obj() using Apollo's obj extension, which is the same pattern the other queries use, rather than keeping a local Adapters wrapper. Query also needs a rootField(). I'll follow the siblings and use rootFieldOf("Query") for that. I probably still need to check that the helper resolves the same way here as it does in those files.

FindEventPmsByIdAdapter has to be an Apollo Adapter<Data> for .obj() to compile, and the variable writer under serializeVariables needs to accept Apollo's JsonWriter. Both probably change alongside this file, but I should confirm it. The narrowing of updatePMSSubscriptionSubjects from List<*> to List<String> means the adapter must actually read strings there. Any caller that cast the elements should be simplified.

A test should deserialize a sample response through adapter() and assert the typed subject list. It should also check that null findEventPMSById survives, and that id() and name() return the unchanged values.